Every widget's tap action opens the splash screen and tells it which configure screen to show next, but the widgets ask the intent helper for this under several different names. The helper should offer one consistent call that every widget uses the same way.

In this widget, the click intent points at SplashActivity, with "widget" set to true and "show_relaunch" set to false. It then calls IntentHelper.setTargetActivity to name AnalogMeterWidgetConfigureActivity as the next screen. It is wrapped in a PendingIntent with request code 0 and FLAG_IMMUTABLE. Other widgets do the same job through setTargetActivity, setTarget or putDestination. Those names have drifted apart, and each has to be kept in step with what SplashActivity reads. I am settling on putTargetActivity everywhere. It reads like Intent.putExtra, which fits what the call does. I could keep the old names as aliases, but that would let the drift come back, so I will update every call site instead.

Renaming the call should not change what the intent carries. The extra the helper writes must still be the one SplashActivity looks for, and I want to check that. Some widgets also import IntentHelper from helpers while others use util. This file's import probably needs a look to make sure it resolves after the move. A test should tap the widget and confirm that the splash screen receives the configure activity as its target and goes on to open it.